A rating row crashes if it binds before its rating model is set. It should just show empty text and keep its existing text color. Rows can be laid out or recycled before data arrives, and that should not take the screen down.

In TextItemBinding, modelColor is read from Model.color only when Model is non-null. Color.parseColor(modelColor) is then called every time. With no model, or a model whose color is null, parseColor gets null and throws. So executePendingBindings fails on a freshly inflated row. The simplest fix is to parse only when modelColor is non-null. Otherwise it falls back to contentText.getCurrentTextColor(). That keeps whatever color the layout already gives, so I don't have to invent a default constant or skip the color assignment in the binding. I also update the comment above the parse to say that with no model or no color, the current text color stays.

The test inflates the row with TextItemBaseBinding.inflate using main's layout inflater. That probably yields the TextItemBinding implementation. The test then runs executePendingBindings with no model set and asserts that the row's textView text is the empty string. This pins both that binding no longer throws and that the text binds as empty.